The upload callback handler in app.api still implements an in-house TaskListener with TaskContext and TaskResult. Its sibling handlers are moving to OkHttp's Callback, so this one no longer fits the network layer that drives it. It should take OkHttp's failure and response callbacks directly. Failures and results should still be handed off to a fresh thread, so the calling thread never does the delivery work.

Right now ThreadedTaskHandler implements TaskListener. onFailure(TaskContext) calls report() and then starts a thread running androidx.appcompat.widget.t1_2 with kind 2. That type's name is unclear, and it is tied to this handler rather than to the ApiClient. onResult(TaskResult) starts a thread running ResultDeliveryTask. Other handlers such as ThreadedCallbackHandler and RequestDispatcher are switching to okhttp3.Callback, so the upload calls will probably be enqueued with an OkHttp Callback, and this listener's signatures no longer fit. I will implement Callback, with onFailure(Call, IOException) and onResponse(Call, Response).

The IOException has no report(), so I will call printStackTrace() before starting the failure thread. That keeps the "report first, then thread" order. For the failure work I will pass this.request to ReportUploadErrorTask, the same way RequestDispatcher hands its client to PhotoUploadErrorTask. The response goes to app.adapter.UiRunnable with kind 1. Case 1 already casts its target to ThreadedTaskHandler and its payload to Response, and it reads result.body().string(). Its JSON "status" logic calls handler.request.resultCallback, so ApiClient probably needs to expose resultCallback; I still need to check that. I am keeping a new Thread per callback, as the class comment describes. A test should check that a 200 status in the body reports success, that a non-200 status reports the "message" field, that malformed JSON or a body read error reports status 0, and that each path calls the callback exactly once, off the calling thread.